The constant groups nested inside the event message classes of ClientEvent (UrlPackage.PageType, ShowEvent.ActionType and Status, TaskEvent.Type, Status, OperationType and OperationDirection), and the matching ones in ClientStat such as ExceptionEvent.Type, cannot be referenced from code outside their own package. Callers elsewhere in the app that build these events want to use the named values, such as TaskEvent.Status START. Today they cannot, so they fall back on bare integers. These named values should be usable from any package.

ClientEvent is an interface, so its member classes like UrlPackage, ShowEvent and TaskEvent are already implicitly public. The enum-like holders declared inside those classes, however, are plain `interface PageType`, `interface ActionType` and so on with no modifier. Inside a class, that makes them package-private. Their fields are implicitly public static final, but the enclosing type is not accessible, so a reference like ClientEvent.TaskEvent.OperationType.CLICK fails to compile from another package. The fix is to declare each of these nested interfaces public. That matches the visibility of the message classes around them and leaves every constant value untouched.

I considered the alternatives the code suggests, such as copying the constants up onto the message classes as public static fields or moving them to top-level types. Both would create a second name for every value and break any same-package code that already uses the current paths. Adding `public` changes nothing for existing callers. The same pattern appears in ClientStat's ExceptionEvent.Type and probably in other generated-style protocol files, so I'll scan the rest of these files for any nested interface still missing the modifier. A useful check is a small test in a different package that refers to a few of these constants, for example ShowEvent.Status.FAIL and UrlPackage.PageType.H5, and asserts their numeric values. It compiles only if the visibility is right, and it fails if the values ever drift.